Readers can tick favourite topics in the onboarding favourites step and on the topic preferences screen, but nothing keeps their picks. The picks need to be saved, on the user's account when one exists and locally otherwise, so that reading the topic preferences afterwards reflects them and the choices survive.

TopicManager can already read topic preferences through cached flows, where upstream errors end as a single CacheFailure, but it has no way to write them. I am adding one entry point that takes topic id and favourite pairs and returns a Flow<Boolean>, so the fragment can collect it on its lifecycle scope. The branch depends on whether settings hold "KEY_USER_ID". With a user id, I call profileDataSource.editTopicPreferences, map the answer with DataResultMapper and put it under KEY_TOPIC_PREFS. That way the service's answer replaces the cached preferences rather than a local merge that could drift from the server. Then I emit true. Without an account, the picks go only to the cache, through the existing two-argument editTopicPreferences helper. That helper probably emits the result itself, which still needs a look.

The tests need to reset the saved choice between runs, because the ServiceLocator keeps its services for the whole JVM. So I make cacheManager internal, and the tests put null under the prefs key. The tests should pin two things. On the onboarding screen, a pick followed by Next ends up in favourites. On the preferences screen, a pick is not a favourite until Save is pressed, and the activity does not finish.